When the send input popup's text goes past its maximum length, the toast message is built through an awkward, needlessly indirect StringBuilder step. Please make that message construction plain and readable. The toast users see must stay exactly the same.

In the text watcher of SendInputPopupWindow, an overflow happens when editable.length() reaches sendInputPopupWindow.maxLength + 1 or more. At that point the code creates a StringBuilder, appends "不能超过", and names it `append`. It then concatenates that builder with String.valueOf(maxLength) and "字哦～" to form the toast text. The builder only ever holds one literal, so it adds nothing. Concatenating a StringBuilder implicitly calls its toString, which hides what the message actually is.

I'll replace it with a single string concatenation passed straight to ToastHelper.showToast. The message text doesn't change: "不能超过", then the max length, then "字哦～". The truncation with substring(0, maxLength), the setText call and requestFocus all stay as they are. The comment about re-entry at exactly maxLength still applies, because the condition is unchanged. A test should check that typing past maxLength still shows the identical toast and trims the text to maxLength.